The comments in the unarmed combat helper describe their conditions with raw method names like method_6047() and method_7960(), which tell a reader nothing. They should say in plain words what is checked, such as an empty main hand or an empty offhand, so the logic can be understood and reviewed without guessing.

In UnarmedCombatHelper, the comment in calculateAttackCooldown says the ticks scale only "when method_6047() reports method_7960()", with an example of 8 ticks times 3.0 giving 24. The Javadoc on isOnlyMainHandArmed lists its conditions the same way: method_6047() not method_7960() and method_6079() method_7960(). From the code, the first is a main-hand emptiness check. The second means an item in the main hand and an empty offhand, together with punching enabled and prevent_empty_offhand_attack on. I am rewriting both comments in those terms and leaving the example and every condition as they are. Only comment text changes, so behaviour stays the same.

I could list both the plain phrase and the method name, but the code right below already shows the calls. Repeating them adds noise. The same cleanup applies to the similar comments in EmptyHandBlockBreakHandler, UnarmedWeaponResolver, MinecraftClientMixin and PunchingConfig, so the wording stays consistent. No test is needed. A build check confirming the output is unchanged is enough.